The flow bar crashes on touch when one of its item slots was skipped during loading and so has no layout. A touch should still find the right item and simply pass over empty slots, so a partly loaded bar keeps working instead of throwing a null pointer error.

In onTouch, once icons[pressedIndex] is non-null, I loop over every index up to icons.length and compare view.getId() with itemLayouts[i].getId(). The existing comment assumes every itemLayouts entry is loaded. loadItems can now skip a slot, probably after a change elsewhere, which leaves a null in itemLayouts. Calling getId() on it throws as soon as the loop reaches that index before it finds a match. The smallest fix is to skip null entries inside the comparison, so a missing slot can never match, and to update the comment to say so.

I don't want to shorten the loop or compact the array, because pressedIndex has to keep lining up with the icons indices. I still need to check the rest of the handler and the other users of itemLayouts for the same null assumption. A test should touch an item that sits after a skipped slot and confirm that pressedIndex lands on the correct index without throwing.